Our Dagger factories still build placeholder types such as Controller, and they import DatabaseRepository from an old location. The domain classes now live as proper use cases, and the repository has moved to the data-layer package. Each factory should produce its use case and point at the relocated repository so the dependency graph compiles and reads in domain terms.

Right now ControllerFactory implements Factory<Controller>. Its get() pulls the DatabaseRepository provider first, then the AppSharedPrefStorage provider, and hands both to newInstance, which calls new Controller(register, pref). The repository comes from app.database. That import is stale because the repository class has moved to com.app.data.repository.database. The product type here is really the bundle-update use case, UpdateBundleUseCase, and it takes the same two constructor arguments in the same order. I keep the factory's own class name, its fields, the provider order and the create method as they are. Only the produced type, the import and the comments change, so the wiring and any callers of ControllerFactory stay stable.

The sibling factories need the same treatment. Composite becomes CacheRefreshUseCase, and its Cache provider becomes CacheManager. Tracker, Item and Model become GetGroupNamesUseCase, FindBundleIdUseCase and SaveBundleUseCase. Repository becomes FetchTalneMexUseCase. A test should confirm that get() returns a fresh UpdateBundleUseCase on each call and that both providers are consulted in repository-then-preferences order.